When order creation fails during payment, the game gets no pay result, so it can be left waiting forever. It should get a failure result through the result callback. Also, hiding the system bars must not crash when there is no current activity.

Today the order-creation onFaile handler only logs the message via AKLogUtil.e. The game's result callback is never invoked, so a caller waiting on a pay outcome never hears back. I'll report it through AkSDK.getInstance().getResultCallback().onResult with code 11 and a JSON "支付失败" message built with StringUtil.toJSON. I still need to confirm that 11 is the code used for pay failure elsewhere in this class, so the game sees the same failure it gets on other paths.

hideHand reassigns mActivity from AkSDK and then checks it with an empty `if (mActivity != null)` block. That check does nothing, so execution falls through to mActivity.getWindow() and crashes when there is no activity. Inverting the check into an early return is the smallest fix that keeps the immersive-flag code as it is. I'll update the doc comment to match. A test should re-init AkSDK with a null activity, call sdk.onCreate(null), and expect no exception. It should also check that the failed order path delivers the failure result to the callback.